The update checker's code is confusing to read. The list of pending updates is stored under a misspelled name, and the flag passed to `checkAllUpdates` is called `silent`, yet it actually controls whether toasts are shown. A reader would assume the opposite meaning. Please make the names say what the values mean, without changing how update checking behaves.

Right now the response handling collects outdated entries into a list named `updateStauts`. It adds an entry whenever the server's version is greater than the matching entry in `versionCodes`. If that list is non-null and non-empty, it wraps the list in a `GameAppUpdate` and posts it on `uiBus`. The same code checks a `showToast` flag before toasting when an entry's key is null. `checkAllUpdates`, however, takes a boolean called `silent` and hands it straight to `newResponseListener` and `newErrorListener`. Those listeners treat it as "show a toast", so true means noisy, not silent. The misspelling is cosmetic. The inverted name is a real trap: someone wanting a quiet background check would pass true and get toasts.

I'm renaming the list to `updates` and the parameter to `showToast`, which matches the listeners. I'm not flipping the logic to make `silent` true: that would change behaviour for every existing caller and force edits at each call site. A rename is binary-compatible at the source level, since Java parameter names don't affect callers. I still want to look over the callers of `checkAllUpdates` to confirm the value each one passes matches its intent now that the meaning is clear. Alongside this, the handler's buttons and `installApk`'s context parameter get clearer names, and a needless raw `ArrayList` cast goes away. Tests should confirm that nothing observable changes: updates are posted only when some version is newer, and toasts appear only when the flag is true.